The policy details screen only shows the policy number, the insured's name and the agency code. Everything else about the policy is read from the database, but its labels stay blank: commencement date, date of birth, age, plan, term and premium-paying term, sum assured, premium, mode, maturity date, status, mobile, address, nominee and nominee relation. An agent who opens a policy cannot see the details they need. Each of these values should appear in its label. Dates, which are stored as yyyyMMdd, should be shown as dd/MM/yyyy.

In `activity_policy_details`, the cursor row from `rsPolicy` is copied into member strings: `PolicyNo`, `InsurdName`, `sDOC`, `DOB`, `Age`, `sPlan`, `Term`, `PPT`, `sSum`, `Premium`, `sStatus`, `sMode`, `sFUP`, `sMaturity`, and then the nullable columns `sPolicyStatus`, `sMobile`, `sAddress`, `sNominee`, `sNomineeRelation` and `sAgencyCode`. The layout has a `lblPolDtls…` TextView for most of these. Within this block, though, none of them is written to, so the screen probably shows only what is set elsewhere for the policy number, name and agency code. The data is already in hand; it just never reaches the views.

I'll set each label right after its value is read. That keeps each column next to its view and makes a missed label easy to spot. The alternative is one batch of `setText` calls after the read. It would also work, but it separates the field from its view and makes the block harder to audit. Term and PPT share one label, `lblPolDtlsTermPPT`, shown as "Term/PPT". For status, I use `sPolicyStatus` rather than `sStatus`, because that is the value the existing comment calls the displayed status. It is column 14 when present and falls back to column 10. `sFUP` gets no label here. Mobile, address, nominee and relation are set after their null fallback, so a NULL column shows as empty text rather than "null".

The three dates, `sDOC`, `DOB` and `sMaturity`, are stored as yyyyMMdd strings; the insert test expects "20200401" for a DOC entered as 01/04/2020. For display I rearrange the digits into dd/MM/yyyy using substrings 6–8, 4–6 and 0–4. That only works on at least eight characters. A shorter or empty value would throw on `substring`, so I guard with `length() >= 8` and show the raw string otherwise. I considered a shared date-formatting helper or a `SimpleDateFormat` round trip. For three call sites, an inline conditional is simpler and cannot throw a parse exception on malformed stored data. It does mean the same expression appears three times, which I accept for now.

Nothing outside this method needs to change for the display itself. The ids I reference have to exist in the details layout, which I still need to confirm for each label, especially `lblPolDtlsTermPPT` and `lblPolDtlsNomineeRelation`. The wider work also widens the `Status` choices in `activity_mypolicy` and stops `MainActivity` from rebuilding the home fragment when its tab is reselected. Those are separate from this screen.

The test should open the details activity for a seeded policy and check several labels at once. Plan, the combined term/PPT text, and the maturity date in its reformatted dd/MM/yyyy form are the important ones, plus one of the formerly nullable fields such as the nominee. For the seeded P300 that means a plan of 914, "21/21", "01/04/2041" and "Ravi". The maturity check fixes the digit order, so a swapped day and month would fail the test.